The filter screen tests carry clutter that hides what they check. There are unused imports. One test looks up the recycler view and throws the result away. Another clears the application's result bitmap just before checking that the filter screen closes when the editor has no photo. That reset makes it unclear what actually causes the screen to close. The tests should state only their intent and still pass.

In the test where the editor's first tool starts an activity with request code 245, the next step sets the result bitmap on the application to null. Only then does it assert that startFilter(openEditor(null)) is finishing. That reset suggests the filter screen decides to close from application state. The case is probably meant to be decided by the editor having no photo, so the reset hides the point of the test. I'll drop it and let the assertion rest on openEditor(null) alone. I still need to check that nothing earlier in that test leaves a bitmap behind that would keep the screen open. Without that reset, the MyApplication import has no use.

In backClosesTheScreenAndTheEditorKeepsItsPhoto, a bare filter.findViewById(R.id.recycler_view) call comes right before the same lookup that is cast and clicked. The bare call has no effect, so it goes. The Looper import also looks unused in this class, and I'll confirm the file still compiles once it is gone. No behaviour under test changes. Each test should keep passing and still pin down the same outcomes: the 245 request code, closing when there is no photo, and the editor keeping its photo after back.